Caught exceptions across the game's screen-size variants go to a jumble of different reporting helpers, each with its own class and method name. This file uses ErrorLogger.log. Every caught exception should go through one common reporter, so that failures surface consistently and can be found in one place.

Right now GameField in the wvga package imports errorlog.ErrorLogger. It calls ErrorLogger.log(e) in two catch blocks. In the first, the exception's text is also appended to the error string. In the second, the button label falls back to "Continue". Other variants use errors.ErrorReporter, reporting.ErrorReporter, ErrorHandler.handle, ExceptionLogger.log, Emulator.Assert and more. That makes it hard to know where a caught failure ends up.

I am standardising on a single errorreport.ErrorReporter with one static report(Throwable) method that logs through android.util.Log under the "ErrorReporter" tag. Adding yet another wrapper per file would only keep the spread going. Here the change is just the import and the two call sites. The surrounding fallback behaviour stays exactly as it is: the error string is still built and the label is still set. Any other files that still reference the old helpers probably need the same swap. It is worth checking whether the old helper classes then become unused.

A test should pin down two things: a caught exception in these paths reaches the common reporter's log, and the fallback label is still "Continue".